In HomeActivity, the code that reports a tapped push notification as seen uses snake_case locals, id_user and id_not, which clash with the Java camelCase style used elsewhere and are vague. They should get clear, conventional names. Behaviour must stay exactly the same.

When the launching intent carries "id_notif", HomeActivity reads the user id from prefs under "USER_ID" and the notification id from the intent extra. Each falls back to -1 if missing. It puts them into seenPushMap under "notification_id" and "user_id", logs the map, and sends it through retrofitInterface.seenPush. The locals id_user and id_not are the only snake_case names in this block, and "not" reads more like negation than "notification". I am renaming them to userId and notificationId, the same kind of cleanup as renaming the loop variable itr to location in FilterActivity.

This is a rename of locals only. The map keys and the -1 defaults stay as they are, so the request body does not change. The existing comment about -1 defaults still holds. The names are used only inside this block, so nothing else needs updating. No new test is needed beyond confirming the build and that the seenPushMap log output is the same.